The shell Robolectric tests grant special app-op access in more than one way. ShellJobsTest has its own helper for usage access, ShellRulesTest has a general allow helper for any op, and the base class repeats the same AppOpsManager shadow call to reset the ops. Each test class therefore writes the grant its own way. I'd like one shared way for shell tests to say "the user grants this access". The tests should read consistently, and there should be less duplicated setup to keep in sync. Leftover unused imports and the clumsy assertEquals(null, …) checks should be tidied as well.

Right now ShellJobsTest defines a package-private usageAccess() that reaches into the AppOpsManager shadow and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app package. ShellRulesTest has allow(String op), which does the same thing for any op. ShellTestBase's setup loops over usage stats, manage external storage and write settings, and sets each to MODE_IGNORED with the same long shadowOf(...).setMode(...) expression. So the same call appears three times, and the two test classes use different names for what is the same user action.

The natural home is ShellTestBase, since both test classes extend it. I'll move allow(String op) there, because it is the more general of the two helpers, and give it a short doc comment about granting special access ops. Under it goes a private setMode(op, mode) that holds the shadow call once. The setup loop can then call setMode with MODE_IGNORED instead of repeating the expression. I'm not keeping usageAccess() as a wrapper. A single op-parameterised helper is clearer, and a test that reads allow(AppOpsManager.OPSTR_GET_USAGE_STATS) says exactly which access is granted. Keeping setMode private keeps the subclasses on the intent-level allow and away from raw modes.

Once both local helpers are gone, ShellRulesTest no longer needs its android.os.Process import. In ShellJobsTest, AppOpsManager stays because the op constant is still passed to allow. The imports of NotificationMgr and ReflectionHelpers look unused in this file, so I'll drop them. Whether Process and shadowOf are still used elsewhere in the file needs a quick check before touching them. I'll also change assertEquals(null, next()) to assertNull(next()), which means adding the static assertNull import. The usage guide test checks twice that nothing new was started, and both checks move to the clearer form. The app-lock tests have their own cleanup going on, but they don't extend ShellTestBase, so this helper doesn't touch them.

No behaviour should change. Every test should pass as before, with the same op, uid, package and mode reaching the shadow. The sequence in the usage guide test still needs to hold: nothing is started after three seconds while access is ignored, ManagerSoftwareActivity starts a second after allow, the guide finishes, and coming back from the settings page opens nothing again. The base-class reset to MODE_IGNORED must still run for all three ops, or grants from one test could leak into the next.